In the music editor, opening a track's trim sheet starts a preview of the track, but the preview ignores the trim. Once the handles are dragged in, playback still runs outside the chosen part, so the user hears audio that won't be in the result. The cursor on the trimmer also does not follow playback. The preview should jump to the start of the trimmed part, stay inside it while playing, and return to the part's start when it reaches the end, with the cursor tracking it. A regression test should hold this behaviour in place.

Right now the music editor tests cover loading the session's music, the track limit and the equalizer preset, but nothing checks the trim preview. The equalizer test selects the track inline by calling onEffectSelected on the timeline container's actionCallback with the view model's single effect and then idling. The new test needs that same step before tapping TimelineAction.Edit, so I'll move it into a selectTheOnlyTrack helper and have both tests use it.

The fault is in the player and the sheet, and the test has to catch both. The trim sheet prepares and starts editMusicPlayer but never asks for position updates, so nothing keeps playback inside the range. Even with updates requested, MusicPlayer's polling loop tests positionJob?.isCancelled == false. The coroutine can start before positionJob is assigned, and then null == false ends the loop at once. The loop also only delays while a player exists, so without one it spins. On the units side, the trimmer works in percent while TimeConverter and EffectTextFormatter.speedRange assume fractions. That would pin playback to the wrong part, so the test should state positions in percent.

To drive the trim I'll send real touch events to the MediaTrimmerView instead of calling setTrimState. That way the handle drag and the trim-change path that updates the player both run. The sheet's root view is a MediaTrimmerContainerView, which needs an import, and the trimmer is found inside it by R.id.mediaTrimmerView. I'll wait for contentAreaWidth > 0 before dragging. Each drag starts one pixel outside the content area so it picks up a handle. The start handle goes to a quarter of the width and the end handle to three quarters, which for the 4 s Theme means the 1 to 3 s part.

For the assertions I'll read the container's playerPositionProgress, which is in percent of the source. First I wait until it lands in 24 to 26, meaning the preview jumped to the part's start. Robolectric's audio output consumes a track at once, so every tick sees the player past the part and sends it back. That is useful here, because it exercises the clamp on every poll. I'll advance the main looper by 100 ms ten times, sleep briefly so the background poll can post its Main work, and assert the position stays within 24 to 76 each time. I'll put the value in the failure message to make a miss readable.

Cleanup matters because the polling loop outlives the assertions. The test ends by dismissing the sheet and idling. The sheet's onDismiss should reset the player before releasing it, so the position job is cancelled and does not leak into later tests. The sheet should also reset and release before preparing, so reopening it does not leave a second preview or poll running.